Each live-timing source fills the shared race header and snapshot types under its own field names. One uses formatted-time names and `rows`/`showClock`, another `sessionType`/`totalDuration`, another `event`/`totalLabel`. Consumers can't treat the sources uniformly, and the naming is confusing. The header, snapshot, competitor and participant fields should share one consistent vocabulary across every source.

The mapper in this file turns an `EventDto` into a `RaceSnapshot`. It fills `RaceHeader` with `raceTimeFormatted`, `currentTimeFormatted`, `remainingTimeFormatted`, `countdownFormatted`, `progressPercent` and `isStarted`. It passes competitors as `rows` and sets a `showClock` flag when `nrOfBestLaps` is above one. The LiveRC and Everlaps states build the same types with mostly different parameter names, so the shared model has no single agreed shape. I'm settling on `raceTime`, `elapsed`, `remaining`, `countdown`, `percentage`, `isRunning`, `competitors`, `showTopN` and `showPit`, and renaming here and in the sibling builders to match.

Only names change, not logic. `rsStarted` still maps to running, missing metadata still falls back to empty strings and 0, and both flags still hide when config is missing. I'm renaming `showClock` to `showTopN` because the flag gates the top-N best-lap column, not a clock, and I'll fix the comment to say so. The other callers that need the same treatment are the participant fields in the repository and the competitor telemetry fields. Any UI code reading the old names probably needs updating too. A test should pin the field mapping: `rsStarted` sets `isRunning`, `nrOfBestLaps` of 2 turns `showTopN` on, and `pitLoop` of 1 turns `showPit` on.